On the checkout screen, the coupon and shipping-method data live in fields on the shared shop manager whose names say nothing about what they hold. The applied discount code sits in a field called shopDomain, and the loaded shipping rates sit in one called variants. Anyone reading the checkout code is misled about what is stored where, and it is easy to mix these up with real domain or product-variant data. The fields should carry names that match their contents, with checkout behaviour left exactly as it is.

Today CheckoutFragment2 reads the applied coupon from shop.shopDomain in two places. It uses it to skip applyCoupon when the field already matches, compared with equalsIgnoreCase, and to fill couponField, upper-cased, after a refresh. It treats shop.variants as the list of shipping rates in two places: it builds the choice dialog from it, whose chosen index ShippingMethodListener maps back into the same list, and it enables shippingMethodField only when its length is above zero. The writers match this. CheckoutDiscountApplier stores the code in service.shopDomain on success, and CheckoutPresenter stores the CartProduct array in service.variants. The data flow works, but the names hide what it means.

I am renaming the fields on ShopifyManager to discountCode and shippingRates and updating every reader and writer together. I am not adding accessors or a separate holder class, because that would be a wider change than the misleading names call for. The other files set these fields directly, so a plain rename keeps the same shape. I am keeping the case-insensitive comparison and the upper-casing as they are, since the comments say applyCoupon compares against the upper-cased text.

The rename has to cover every use, including the field declarations on ShopifyManager and any other class that still touches the old names. A compile check should catch leftovers. I also need to make sure no other code really wanted a "variants" field with product meaning. A test should pin down three things. Applying the same coupon twice, in different case, makes no second request. The dialog index selects the matching rate. The shipping field stays disabled when no rates have loaded.